When the debug screen runs its screenshot data sync, the subject's first practice test is never passed on, so the sync step that should handle that test next never runs. The debug screen should receive that test and carry on syncing, so screenshot screens have data.

SubjectListener implements SubjectStoreListener and routes store callbacks by its `kind` field. For example, onSubjectGroupsLoaded posts a DispatchTask2 with code 29 only when kind is 6. A problem-loaded callback has no override here, so when the SubjectSyncTask of kind 1 loads the subject's first practice test, nothing is posted back. The debug screen's sync chain probably stalls at that point.

I'll add an onProblemLoaded(Problem) override that follows the existing pattern. It checks kind == 1 and posts a TaskRunnable with code 13 carrying this and the problem. That needs the Problem import. Guarding on kind keeps other listener kinds from reacting to a problem load they don't expect. What code 13 dispatches to on the debug activity still needs a look. The Robolectric DebugScreenTest picks Quantitative Reasoning in Learn by Concept, then runs the debug sync. It should pin down that the first practice test reaches the screenshot screens.